The flag in the video call activity that records whether a call was ended on purpose is named `call_end_false`. The name reads as if it means "the call has not ended", which is the opposite of what it holds. It is true once the user ends the call or the doctor sends `closeAppointment`, and it then suppresses the "Connection lost. Reconnecting ..." text and stops the reconnect loop. Anyone reading the `!call_end_false` checks has to stop and decode them. The flag should have a name that says what it means. Behaviour must stay exactly as it is.

Today `TokBoxActivityNew` keeps a `Boolean call_end_false`, starting at false. It is set to true in two places. One is the end-call dialog handler, just before `disconnectSession()` and `finish()`. The other is `onSignalReceived` when the type is "closeAppointment", before `appointmentSummary()`. Guards read it in four places. `onDisconnected` shows the "Connection lost. Reconnecting ..." status text only when it is false. The error branch calls `sessionErrorNotConnected("Connection lost. Reconnecting ...", "failed")` only when it is false. The `CountDownTimer.onFinish` inside `sessionErrorNotConnected` starts another attempt only when it is false. The retry-counter branch calls `sessionErrorNotConnected(..., "connected")` only when it is false. Every guard reads "if not call_end_false", which sounds like a double negative even though it just means "if the call is still live".

The logic is correct. The problem is only the name. The comments already describe the flag as "set when the call is ended on purpose", so the name disagrees with its own documentation.

I have two options. I could invert the meaning, for example a flag like `call_active` that starts true. That would mean flipping the initial value and every guard, which risks a behaviour change in the reconnect loop. Renaming to `call_ended` keeps the value, the default and every condition exactly as they are, and only makes them read truthfully. So "if not call_ended" reads naturally and no logic changes.

Every reference has to move together: the field, both assignments, all four guards, and the two comments that name the flag. Those comments are the one above the countdown timer and the one in `onSignalReceived`. The field is package-private rather than private, so other classes in the same package might touch it. I still need to search the project for `call_end_false` to confirm nothing else breaks. Testing is about showing nothing changed in behaviour. Ending the call from the dialog must not show the reconnect text when `onDisconnected` fires. A "closeAppointment" signal must stop a countdown already running from starting a new session. A real drop while the call is live must still show the reconnect message and retry.